Resource identifiers across the app and its Robolectric tests are short, meaningless names such as R.id.fc, R.id.co, R.id.dz and R.string.d6. A test that clicks R.id.fq and checks R.id.kd against "2" tells a reader nothing, and a wrong id is easy to miss in review. The same holds for the fragments that look these views up. I want descriptive resource names throughout, so that each view id or string reference says what it is: the main screen's start button, the favourites counter, the settings version label, the share dialog title. The tests must keep exercising exactly the same behaviour.

The home screen tests drive the app through resource ids. They open categories with R.id.fc, check that the top fragment in R.id.co is a MainFragment, read counters from R.id.dz, R.id.hp and R.id.kd, and compare dialog titles against R.string.d6 and R.string.de. None of these names says anything. To understand a step such as click(home, R.id.fq) followed by three text checks, I have to open the layout XML. The production fragments have the same problem. BaseMainFragment binds its click handlers through R.id.fc, R.id.fe, R.id.fo and others, and SettingsFragment uses R.id.iz, R.id.j0, R.id.jf and similar.

The cause is simply the naming of the resources. The behaviour is fine; only the names are unreadable. So the fix is to rename the ids and strings in the resources and update every reference to match. Adding comments or a lookup table in the tests would leave the production code just as opaque and would drift out of date, so I'm not taking that route. Renaming is also the only option that makes a mismatched id stand out when reading a single line.

For names I use a prefix for each screen, taken from where the view lives. On the main screen these are main_start, main_history, main_wrong_answers, main_favorites, main_statistics, main_settings and main_share_app, plus the last-test and iOS-share block. Other screens follow the same pattern: favorites_count, favorites_take_test and favorites_clear; wrong_answers_count, wrong_answers_take_test, wrong_answers_clear and wrong_answers_remove_after_correct; history_list, history_clear and history_empty; statistics_answered, statistics_correct, statistics_wrong and statistics_reset; and the settings_ ids. The shared pieces become fragment_container, list_items and list_home. Strings get names by role, such as share_dialog_title, update_dialog_title, app_display_name, dialog_downloading_title, title_main and title_settings, and event_ names for analytics messages.

The edge cases come from ids that appear in more than one layout. The helper view() already notes that hidden fragments below the top one keep views with the same ids. That is why it looks up the top fragment through the container. Ids shared across fragments, such as the list id used by each level of the category list, must map to one new name. If I give them separate names, the clickRow default and DownloadTest's list() lookup would stop finding rows. Also, R.id.jb is used for the share button on the main screen, so its new name has to describe that role, main_share_app, and not a settings one.

Because every R reference fails to compile once the old name is gone, the compiler will point me to each use. That covers the layouts, BaseMainFragment, SettingsFragment, DownloadTest, this test class and probably other fragments and layouts I still need to check. String renames matter too for any translated values folders, which must rename the same keys. Otherwise a locale would fall back silently or the build would fail on lint.

The tests should pin down that nothing changed in behaviour. Every existing assertion stays the same: the counts, the intent extras such as key_test_id and key_question_count, the settings values 25 and ThemeMode.DARK, the market URL, and the dialog titles resolved through getString. Only the identifiers differ. If all of these still pass after the rename, the rename did not break any wiring.